The scanner feature's contract is called `Messages`, and its view interface is called `View2`. Neither name says what the contract is for or why the view is "2". The scanner activity and presenter need a clearly named contract, so readers can tell which screen these interfaces belong to.

Today the scanner's interfaces sit in a class named `Messages` in the `contract.dialog` package. The class holds a `Listener` with `checkIn(bookingId, verificationCode)` and a `View2` that extends `LoadListener`, with `openCheckInReview`, `onCheckedIn` and `showMessage`. `ScannerActivityKt` implements `Messages.View2` and keeps its presenter as a `Messages.Listener`. `ScannerPresenter` takes a `Messages.View2` and implements `Messages.Listener`. The names are the whole problem: they are generic and unclear, and nothing in them ties them to the scanner. I rename the holder to `ScannerContract` and `View2` to `View`, and fix the class doc comment to match. I keep the package and the nested-interface shape, because moving it out of `contract.dialog` or flattening the interfaces would touch more code than a naming fix needs.

The method signatures stay exactly as they are, so behaviour does not change. The activity and the presenter only need updated imports and type references. Any other user of `Messages` still needs a search before I remove the old name. A compile of the module is the main check. An existing presenter test, if there is one, should still pass check-in results to the view unchanged.